The network and payment screens are cluttered with throwaway local variables. Each AsyncTask is assigned to a local only so `execute` can be called on it once, and each `doInBackground` stores the `HttpUtil.postHttp` result in a local only to return it on the next line. The code should read more cleanly, with requests, parameters and error handling behaving exactly as before.

In this activity, `OrderDetailTask` and `PayResultTask` are each created, stored in a local named `task`, and executed right away. Nothing else touches that local. Inside the `doInBackground` methods, the array from `HttpUtil.postHttp` goes into `objects` and is returned on the next line, inside a try whose catch prints the stack trace. Those temporaries hold no state and are never read again, so they only add noise. I want to inline them: chain `execute` directly on the new task, and return the `postHttp` call directly from inside the try.

I'm not reshaping the tasks themselves. Extracting a shared helper for the repeated post-and-return pattern would be tidier, but it touches more code than a cleanup should. The try/catch stays where it is, so an exception is still printed and control still falls through to whatever follows the catch. The URL, params, "TYPE_FORCE_NETWORK" and 0 arguments stay the same. Each run method still fires one task per call. The same pattern appears in the lock payment, pay-select and geomagnetic activities and the adapters, so I'll treat them the same way. No behavioural test is needed beyond confirming it compiles and that the existing flows still issue the same requests.